Building a KGCommonRational with only a title and content resource, with no location resource set, crashes. The builder accepts the location as optional, but the resource-id constructors resolve every id as a string resource, so a location of 0 fails. A rationale without a location should build and work.

Both resource-id constructors of KGCommonRational resolve all three ids eagerly. The Activity overload calls activity.getString on titleRes, contentRes and locationRes. The other overload does the same through KGCommonApplication's resources. The old Javadoc even says every id must name a string resource. But build() lets the location stay unset, and that probably passes 0 down. getString(0) then throws a resource-not-found error before the string-based constructor runs. So the mismatch sits between what build() permits and what these constructors demand.

I'll keep the fix local. In both constructors, a locationRes of 0 maps to null, and the other ids resolve as before. I'd rather not make build() supply a placeholder string, because the string-based constructor should see an absent location as absent. I still need to check that the string constructor and the dialog code handle a null location without dereferencing it. Title and content stay required, and the Javadoc should say so. The test should build a rationale from title and content alone, attach it to a storage permission request, and confirm that granting still reaches onGranted.